ObjectsCompat decides between java.util.Objects and its hand-written fallbacks by comparing the SDK level against a bare 19. Readers have to remember which release that is. The check should name the release through the platform's version code so the intent is obvious, and behaviour must not change.

Today, both equal and hash in ObjectsCompat compare Build.VERSION.SDK_INT against the raw literal 19. When it is at least that, they call Objects.equals or Objects.hash. Otherwise equal does the null-safe comparison by hand, and hash calls Arrays.hashCode. The only clue to what 19 means is the comment saying Objects exists from API 19. A magic number like that is easy to mistype or to leave stale. I'd rather use Build.VERSION_CODES.KITKAT, which is the platform constant for that API level. It reads as a release name and needs no extra comment.

I'm keeping the >= comparison and both fallback branches exactly as they are. KITKAT has the value 19, so every device takes the same branch as before. There is nothing new to test. The existing tests for equal with nulls and for hash matching Arrays.hashCode should still pass unchanged. Other raw SDK literals elsewhere in the project could get the same treatment, but that would need a separate look.